The toast helpers and view accessors are awkward to use from Kotlin. Every validation call has to pass the current Activity as an explicit first argument to toastTrue/toastFalse. The info view's nickname and head image are read through Java-style getters. Submit clicks are bound with a free function instead of on the view. Call sites should read as idiomatic Kotlin without the redundant context argument.

In the user-info edit screen, checkRequest validates the nickname by calling toastTrue(this, "请输入昵称", nickname.isEmpty()). editUserInfo does the same with toastFalse(this@EditUserInfoActivity, …). Both receive the Activity they are already running in. Nickname and head icon come from binding.infoView.getNickname() and getHeadIcon(). The sibling screens have the same pattern: ChangePwdActivity, ChangePhoneActivity and CreatePwdActivity pass `this` to toastTrue, and ChangePwdActivity and ChangePhoneActivity bind submit with onClickSubmit(binding.tvSubmit). CreatePwdActivity also calls set_create(2) where a property assignment would do.

I'm reshaping these helpers as receiver-based extensions, so toastTrue(message, condition) picks up the context implicitly. onClickSubmit becomes an extension on the view. The info view exposes nickname and headIcon as properties. I prefer this to overloads that keep the old explicit-context form, because two shapes would linger across the codebase. Every caller has to move at the same time, including files I haven't opened yet, so I'll search for remaining uses. The logic does not change: an empty nickname still returns false before requestMap is filled, and a blank head icon is still not written. A test should confirm the toast text and the early return on an empty nickname, and the no-change check in editUserInfo.